In the cart, once one row has been set to zero and removed, setting another row's count to zero can remove an item other than the one on that row. The cart then no longer matches what the screen shows. Each row taken to zero should remove exactly its own item, however many rows above it were removed first.

I think the cart row probably holds on to the position it had when it was bound. Removing a row above shifts every later item up one place in the cart data. The rows still on screen may not be rebound, so a later picker change acts on a stale index. That stale index points at the neighbouring item, or past the end of the list. A blanket refresh after every removal would hide this, but it is heavy-handed. I would rather look up the row's current item at the moment the picker fires, either by its adapter position at that time or by the item's id. That keeps removal tied to the row the user touched. The edge cases I care about are the last remaining row and a removal that leaves an index beyond the end.

The test should build the failing sequence. First it seeds a third menu item, su, next to the existing cafe menu, and adds three items to the cart. It sets the first of three rows to zero, then the first of the two rows left. Exactly one row should remain, and the cart's single item for kafe should have the id that this row displays as its name. If the wrong item is removed, those two disagree.